StateHolder3 still carries constructor branches for kinds 22 and 24 and a toString branch for kind 29, even though no app file constructs those kinds. This dead library-only code clutters the app-facing class. It should live with the other library members in StateHolder3Other, unchanged in behaviour.

Today the int constructor of StateHolder3 sets primary to a ByteBlocks and secondary to a second ByteBlocks for kind 22, and primary to a NodeList of sixteen UiNode slots for kind 24. Its toString formats a Matrix3 for kind 29: it prints nine entries, or skips the loop when the matrix is null. Nothing in the app constructs these kinds. Earlier rounds already moved the other library-only members to StateHolder3Other, so I move these branches there verbatim rather than deleting them or rewriting them. That keeps the code available and keeps the split consistent. StateHolder3 keeps case 12, its default constructor path, and toString's default of super.toString().

The moved bodies are taken verbatim, so I still need to check that they compile inside StateHolder3Other. The constructor is still named StateHolder3, and the toString switch has no default branch. After the move, kinds 22 and 24 would reach StateHolder3's default constructor branch, which copies coordinate arrays. I should confirm that no caller passes those kinds. A test should pin down that toString for the remaining kinds still falls back to super.toString(), and that case 12 still builds a HashMap.